When a change listener on an IFC entity instance adds or removes listeners on that same object while it is being notified, `fireChangeEvent` throws a ConcurrentModificationException. Listeners should be able to register or unregister themselves or others during a callback without breaking notification. This matters because self-unregistering listeners are a normal pattern.

Right now each `fireChangeEvent` in the nested instance classes loops straight over the `listeners` collection and calls `ifcModelObjectChange(this)` on each one. The comment above the first of them already says it: a listener that changes the set during the callback breaks the live iterator and causes a ConcurrentModificationException. The cure is to iterate over a snapshot, `new ArrayList<>(listeners)`, so that changes to the real set during dispatch do not touch the loop. I prefer this to switching the field to a copy-on-write set, because that would change the field's type and every add and remove site, and dispatch is probably rarer than registration. The trade-off is that a listener removed mid-dispatch may still get this one event, and one added mid-dispatch waits for the next event. `ArrayList` must be imported in this file if it is not already. The same loop appears in three places here and in many other entity files.

A test should register a listener that removes itself, or adds another listener, inside `ifcModelObjectChange`. It should then fire a change and check that no exception is thrown and that the set afterwards reflects the change.